Rotating a photo in the gallery depends on an EXIF helper with an unclear name and single-letter methods. That makes the rotate step hard to follow and hard to check. Rotation should go through the standard AndroidX EXIF library. Any standard EXIF reader, and the media store's orientation value, should then agree with what the gallery wrote.

Today RotateImageTask opens the photo's path with a.b.d.f. It reads "Orientation" with a default of 0 and, if that comes back as 0, writes "1" first. It then calls a(orientation) and c() to rotate and save. After that it posts the refresh to the UI thread, reads back the degrees with a() and writes them into the media store's "orientation" column for that path. From the call sites those methods probably mean get attribute int, set attribute, rotate, save and get rotation degrees. ExifInterface offers exactly those as getAttributeInt, setAttribute, rotate, saveAttributes and getRotationDegrees, so I swap each call one for one. I keep the rest of the flow as it is: the "0 → 1" step, the refresh being queued before the MediaStore update, and the query on "_data".

The androidx.exifinterface dependency has to be available to the app module, which I still need to check in the build. A test should create a JPEG in an album, rotate it by 90, and then check three things. Reading the file with ExifInterface should give 90 from getRotationDegrees. The media store row's orientation should match that value. A gallery refresh event should be posted.